The date and text helpers in this utilities file are plain top-level functions, such as formatHtml(html) and calculateAge(birthDate, dateFormat). Most other string helpers the app uses are called on the string itself, like toDate. This makes calls read inconsistently. Call sites should be able to write text.formatHtml() and birthDate.calculateAge(format). The behaviour, including null handling and the fallback values, must stay exactly as it is.

Right now formatHtml takes a nullable String and runs a chain of safe-call regex replacements on it. Tags become spaces, a tag cut off by a newline is caught, and a leading fragment up to a stray '>' is dropped. A null input gives an empty string. calculateAge takes the birthdate text and a format. It returns Age(0, 0, 0) when the text is empty or when SimpleDateFormat, using the default locale and zone, throws a ParseException. I'll make formatHtml an extension on String? so the null-to-empty case still works with `this?.`. calculateAge becomes an extension on non-null String, with `isNotEmpty()` and `parse(this)` working on the receiver. I'm renaming the format parameter to inputFormat, because "dateFormat" reads ambiguously once the date is the receiver. The KDoc and the inline comment need to follow these changes.

Every caller of these two functions has to change, and I still need to search the project for them. Named-argument calls of calculateAge that use dateFormat will also break. A test should pin down the age arithmetic. A birthday exactly N years ago gives Age(N, 0, 0). A birthday one day ahead of today borrows a month and days. An empty string and unparseable text both give the default Age. A leap-day start should be kept on a leap year by stepping back a multiple of four years.